The user profile tests no longer match how the profile screens work. The skills card test expects a rank of 1 just because the player is the only member of the tournament, but rank should mean a place on the tournament board among players who have results. The records page test reaches into a list id and a metric-details navigation path that the records page no longer uses, and it makes the player premium first. The tests should again check what the player actually sees: their rank on the board, and each segment's score with the best of its metrics.

Today `setUp` signs in and keeps the returned id in `me`. It then seeds three Juggling results (42, 57, 75) on drill version 11 and joins a tournament. The skills card test opens the profile tab, waits for `UserSkillsFragment`, and checks three things: two segment scores, a player score of "75", and a rank of "1". The comment says the rank is 1 because the player is the first of the tournament's one member. That means the rank only depends on membership, not on anything the player has done in the tournament.

To make rank come from the board, the player needs a result that counts in the tournament. So the test itself creates one before opening the profile. It calls `api.createPlayerVideo` with an `UpdateVideoRequest` for drill 11 with a touches score of 75 and the tournament arguments set to 1 and 1. With that in place, the "1" is the player's place on the board, ahead of other players who have no results. I keep the expected text "1" and change the comment to match.

The records test is where most of the cleanup happens. It currently does several things. It uses `SignedInPlayer.server.setPremium(me, true)` and then refreshes the player through `GlobalContext` and `PlayerRepository` inside `io`, because metric details were for paid players. It looks up the list by `R.id.recyclerView`. It then lays out the nested metrics list of the first `ResultViewHolder`, clicks the first metric, and asserts that the `nav_host`'s primary fragment is a `MetricDetailsFragment` with `metricId` 1. The `RecordsFragment` comes from `app.metric.navigation`, and its list now probably lives under `R.id.results`. How it opens details is that module's business, and the profile test should not depend on the host activity's navigation graph.

So I stop testing the click-through here. The test still waits for three segments in the `DrillSegmentResultAdapter`. It then asserts, for the first segment (dribbling), the score 75f, the single metric's `id` of 1, and its `best` of "75.0". The metric id is what the details screen would open with, so checking it covers the same fact as before without going through navigation. After that the test lays the list out and waits for the first view holder to bind, which confirms the row renders. The premium setup goes away because the page no longer needs it.

Removing the premium step and the click-through frees several imports: `SignedInPlayer` itself, `io`, `MetricDetailsFragment`, `PlayerRepository` and `GlobalContext`. The `me` field is no longer read anywhere, so `setUp` can just call `signIn()`. I rename the records test to describe what it checks now: each segment's score and the best of its metrics.

What these tests should pin down is this. The rank reflects a result posted to the tournament, not just joining it. The player score is the best Juggling value. There are two skill segments and three record segments. The first record segment carries the metric id that details open with, plus the best shown as "75.0". Other tests in this class that rely on `setUp`'s seed data probably need a look, to make sure none of them still uses `me` or the premium flag.